The pickup and enemy removal animations are hard to follow because the arrays that hold their timers and last positions have names that don't match what they hold. When the truck collects a mine, the data goes into arrays named for bonuses. Repair kits, bonuses and gems use numbered "effect" arrays. The two balloon offset arrays are labelled X and Y, but each one holds a full x/y pair. I want every one of these arrays named after the object it tracks, so that collection and drawing read plainly. Behaviour must stay exactly the same.

Right now `collectPickup` in `Truck` branches on `track.hitType`. Type 1 is mines, 5 is repair kits, 3 is bonuses, 4 is gems and 2 is balloons. In each branch it stamps `System.currentTimeMillis()` into a timer array at `track.hitIndex`. It copies the pickup's pair (position at the even index, height at the odd one) into an offsets array, marks the pickup slots -1 and clears `hitType`. The code works, but the names are wrong. Mines write into `bonusTimers` and `bonusOffsets`. Repair kits use `effect1*`, bonuses use `effect2*` and gems use `effect4*`. Anyone reading the draw loop in `LevelMap` has to trace each array back through `Truck` to learn which sprite it animates.

The balloon branch is the most confusing. It writes `enemyTimers` and sets `enemyBase[hitIndex / 2]` to the balloon's odd-index value. It then copies the same two values into both `enemyOffsetsX` and `enemyOffsetsY`. Neither array holds only an X or only a Y, because both get the whole pair. My reading is that they drive two separate parts of the defeated-enemy motion, a rise and an arc. I need to confirm that against how `LevelMap` reads them before I settle on `enemyRiseOffsets` and `enemyArcOffsets`. While I'm in `LevelMap`, the `ScreenRenderer` field is called `width` and should be `renderer`. The private `smokeTimers` array should also get a name tied to what it times, which I expect is trailers, but I should confirm that from its uses.

I'm renaming rather than adding comments. The meaning belongs in the identifier, where every reader sees it, and comments on field declarations don't help at the use sites in `Truck`. I'm also leaving the parallel-array layout alone. Folding these into per-pickup objects would be tidier, but it would change allocation and indexing throughout the draw code. This task is meant to change no behaviour.

The real hazard is that `bonusTimers` and `bonusOffsets` stay as names but change meaning. They go from mine data to bonus data, and mines move to new `mineTimers` and `mineOffsets`. Since both old and new names exist with identical types, the compiler won't flag a missed site. A stale reference would still compile and would quietly draw the mine animation from bonus data, or the reverse. So I have to rewrite every read and write of these arrays in one pass. That covers `Truck.collectPickup`, the mine and bonus loops in `LevelMap`'s draw method, and wherever the arrays are allocated and filled with -1. I should probably grep for `bonusTimers` afterwards and check each hit by hand.

Apart from names, nothing else changes. The `hitType` values, the `hitIndex` and `hitIndex + 1` pairing, the -1 sentinels, `enemyBase` and `enemyTimers` all stay as they are. In `LevelMap`, the 425 ms window for the repair-kit effect and the sprite frame numbers stay the same. The `LevelMap` constructor parameter is currently called `track` and assigned to `width`. It becomes `renderer` and is assigned through `this.renderer`.

For tests, `LevelMapTest` asserts on `map.effect1Timers` after loading and has to move to the repair-kit name, with the same expected `{-1L, -1L}`. A useful extra test would set up a map with one mine and one bonus. It would collect the mine through `collectPickup` with `hitType` 1 and assert that `mineTimers` and `mineOffsets` are filled while `bonusTimers` stays at -1. It would then do the reverse for `hitType` 3. That would catch the one mistake the compiler can't.